The track-info helper classes open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the values can silently drift from the dialog ids the activity defines. Calls should name the dialog they mean.

Audio283106BasicTrackInfoRunnable removes dialog 3 when it starts and shows dialog 2 at the end. Its siblings, Audio283106TrackInfoListener and Audio283106TrackInfoErrorRunnable, call removeDialog(3) the same way. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helper classes cannot reach them, which is probably why the literals were copied in. If either id changes in the activity, these calls break with no warning.

I will drop the private modifier to make both constants package-private, and reference them as Audio283106.DIALOG_GETTING_TRACK_INFO and Audio283106.DIALOG_TRACK_INFO in all three helpers. I prefer this to making them public, because the helpers share the package and nothing else needs them. The values stay 2 and 3, so behaviour does not change. A check should confirm that the "getting info" dialog is still dismissed and the track-info dialog is still shown.